Reading a parameter through ParamSettingService has two faults. The conversion function a caller passes runs only when the value first loads, so a later caller that passes a different function still gets the first caller's result. A value read for one app is also returned when another app asks for the same number. Separately, saving a parameter that already has a value row leaves the host's entity cache holding the old params, while a first-time save clears it. Each caller should get its own conversion, each app should get its own value, and the entity cache should show a save straight away.

Today the private queryParamSetting(pojo, function) calls getOrLoad on the common cache with the key getNumberAndModelKey(number, modelId). The loader applies the caller's function and wraps the result in a PsModel. Two things go wrong because of this. The function's output is what gets cached, so whichever function arrives first decides what every later caller receives. The key also leaves out appNum, so the first app to load a number and model wins for all apps. The Javadoc on both overloads says as much.

I can't put the function into the key, because lambdas have no stable identity, and that would only split the cache into one entry per call site. So the loader will cache the raw stored value, and the function will run on every call over what getOrLoad returns. For appNum I'll add "|appNum" to the key only when appNum is non-empty. That leaves the plain "number|model" key unchanged, and saves invalidate exactly that key. I still need to check whether a save also drops the app-suffixed entries, because otherwise they could go stale. I'll rewrite both Javadoc comments so they describe the new behaviour.

The entity-cache problem is in ParamSetSaveOp. It writes t_epbs_param_set with raw SQL through DB.execute, which goes around the ORM, and SaveServiceHelper.clearDataEntityCache("epbs_preset_param") sits inside the insert branch only. After an update the entity cache keeps the old params. The fix is to move the clear so it runs after both branches. Clearing on every save costs little, and a cache that is sometimes right is worse.

In the test, valuesAreTypedByTheirDataType will read PT_INT for model 0 twice with different functions, String::valueOf giving "42" and v -> v + 1 giving 43. If the second read returned a cached string, the test would catch it. It will also check that queryParamSetting("nosuchapp", "PT_INT") returns null rather than the value another read cached. For the entity cache I'll add a small helper, cachedEntryValue. It looks up the record id by number, calls loadSingleFromCache, and picks the params of the entryentity row whose model_id matches. The order of checks matters. Reading "70" first puts the entity into the cache. Then the direct SQL write of '99' happens, then the save of "71". Only if the update branch clears the cache does the helper see "71" and not the stale "70". Checking only after the save would not tell the two apart.

One edge case: a missing value now reaches the caller's function as null on every call, not only on the first load. The identity overloads are fine with that, but a function like v -> v + 1 applied to a missing parameter would fail. That is probably acceptable, because those callers ask for a number that exists.